VideoSize2 still hangs off opaque helper types (g_2 and its g_2.a_2 creator, built from w_2 with a bare index) for bundling. It should plug into the standard ExoPlayer Bundleable contract, so callers restoring a size from a Bundle use the familiar, readable API.

Today VideoSize2 implements g_2, and its FROM_BUNDLE creator is an instance of w_2 built with the integer 1. That w_2 probably switches on the index to decide which class to rebuild. Anyone reading the class can't tell what FROM_BUNDLE really does without opening w_2. Neighbouring code is already moving off the unclear helpers onto the library's own types, for example Util.areEqual, Util.castNonNull, Assertions.checkNotNull and C.UUID_NIL, so this class should follow.

I'll make VideoSize2 implement Bundleable and declare FROM_BUNDLE as a Bundleable.Creator that points at a static fromBundle method reference. That keeps the restore logic inside the class instead of in a shared dispatcher keyed by a magic number. fromBundle has to exist in VideoSize2 with the same keys and defaults the w_2 branch used, and toBundle must fit the Bundleable signature. Anything that relies on g_2 or w_2's index 1 still needs a look. A test should round-trip NONE and a non-default size with rotation and pixel ratio through toBundle and FROM_BUNDLE and check they come back equal.